The engine's helper layer has collected many thin wrappers that do nothing but forward to another helper or read or write a single field. Examples are a second name for finding an actor by id, a clear-input call that only clears keys, a mode setter, sound and pause queries, and several names for the same random-range helper. The script runner also has a `canRun` that just returns `setScriptValue`. Readers must chase each alias to learn it adds nothing. I want one name per operation, used the same way everywhere, with behaviour unchanged.

The script runner reaches game state through a mix of names that all end up in the same place. It looks up actors with `GameEngine.getActorById` and changes screen mode with `GameEngine.setMode(n)`. It clears input with `GameEngine.clearInput` and asks `GameEngine.isSoundOn()` and `GameEngine.isPaused()`. It draws random numbers with `MathUtil.randomInt`. `GameEngine.clearInput` simply calls `clearKeys`, so that one is a pure alias. The others probably are too: `getActorById` forwarding to `findActor`, `setMode` assigning `GameScreen.mode`, `isSoundOn` returning `GameScreen.sfxOn`, `isPaused` returning `GameScreen.paused`. I still need to open each body and confirm it has no side effect before I treat it as an alias. `ScriptRunner.canRun(scriptIndex, actorId)` is plainly `return setScriptValue(scriptIndex, actorId)`.

The cause is layering. The same operation gets several names over time, and nobody consolidates them. It costs readers, because a call like `setMode(2)` hints that something happens beyond setting the mode. The same pattern repeats in `ShopLogic` and `GameUtil`, which call `getSpriteField`, `getClipW`, `toScreen` and `randomRange`. It also shows up in `GameEngine` wrappers such as `setMenu`, `setCursor`, `showConfirm`, `hasRedrawn` and `isHeld(int)`. All of these forward to one canonical call or field.

I could keep the wrappers and mark them deprecated, or route everything through accessor methods. The code already reads and writes `GameScreen` fields directly all over, for example `GameScreen.mode != 10`, `GameScreen.player`, `GameScreen.musicTrack` and `GameScreen.scriptRunner`. Writing `GameScreen.mode = 2` therefore matches the surrounding style better than a setter that exists only for some writes. For actors and randomness I keep the method form, `findActor` and `MathUtil.random`, because those do real work. I am not inlining `isBusy()` or the no-argument `isHeld()`. `isHeld()` tests `pressedPending != 0`, a condition that is not a single boolean field. Both stay, as does `isKeyPressed`.

The risky part is the random helpers. `randomInt(0, GameScreen.queueCount)` picks an index into `GameScreen.queue`. If `randomInt` and `random` differ on whether the upper bound is inclusive, the picker could index one past the end. I have to check that `MathUtil.random` treats the second argument the same way `randomInt` and `randomRange` did. The same check applies to the shuffle in `GameUtil`, which passes `(waveActorCount - 1) + 1`. For `setMode`, if it did anything besides assign, such as resetting a counter, the cases that set modes 0, 1, 2, 3, 5 and 10 would quietly lose that work. The `GameScreen.mode != 10` guard before setting mode 1 must keep its order.

Removing `canRun` and the `GameEngine` aliases means every caller elsewhere must move to the canonical name first. That includes code that may still call `canRun`, which should call `setScriptValue` instead. It also covers the `isHeld(int)` users in `ShopLogic`, which move to `isKeyHeld`, and the `setMenu` overloads. The compiler will flag any I miss. Reflection-free code like this should have no hidden callers, but I still need to search for string-based lookups. `GameEngine`'s level constants also fold into comments, so `LEVEL_THEME`, `LEVEL_VARIANT` and `LEVEL_HERO_MODE` users need a look.

Tests should pin down behaviour that must not move. Script entry type 1 must leave `GameScreen.mode` at 2. The `cmd_a == 1` mapping must still send `cmd_b` 0 through 5 to modes 0, 1, 3, 5, 10 and 2. Pressing the 65536 key while a message is pending must still clear all key state. The random queue pick must stay within `0..queueCount-1` over many draws. Command 23 must still store `lastValue` only when sound effects are on and the value is positive.